The screen renderer builds its columns and rows with arrangement values referenced through unclear names such as F.n_2.c and F.n_2.a. Nobody reading the layout code can tell which arrangement each one means without tracing it elsewhere. The same cleanup is happening in the charity, voucher and badge screens, and this renderer should match. Its column and row arrangements should be written with the standard Compose arrangement names, so the intent is obvious at a glance. The rendered layout must not change: columns still stack from the top and the input row still starts at the start edge.

The renderer has four places that build a measure policy. Three are columns, in the email-field section, the box content and the titled section that uses the shared 24 spacing. Each calls y_2.a with F.n_2.c, alignment j0.b_2.m, the composer and 0. The fourth is the input row under the title. It calls G0_2.a with F.n_2.a, alignment j0.b_2.j, the composer and 0. These arrangement references carry no meaning on their own. Someone tuning the spacing or alignment in this screen has to guess what they stand for.

The other screens going through the same cleanup make the meaning clear. Wherever F.n_2.c is passed as a column's vertical arrangement, it becomes Arrangement.Top. F.n_2.a in a row becomes Arrangement.Start, F.n_2.e becomes Arrangement.Center, and F.n_2.g(x) becomes Arrangement.spacedBy(Dp(x)). So here I replace the three column arrangements with androidx.compose.foundation.layout.Arrangement.Top and the row arrangement with Arrangement.Start. I write out the fully qualified name, as the other files do, instead of adding an import. That keeps this file consistent with them and avoids a clash with the short single-letter names already imported here.

I could pull the arrangements into local variables, as ButtonShowcase and VoucherDetailsScreen do. Each value is used once per site, though, so passing it inline is simpler. I only touch the first argument. The alignment arguments (j0.b_2.m, j0.b_2.j) and the modifiers stay as they are. So do the 24f spacing, the padding helpers and the trailing 0 passed to y_2.a and G0_2.a. Giving the alignments readable names is a separate cleanup, and I leave it out to keep this change narrow.

One risk is assuming F.n_2.c is Top and F.n_2.a is Start everywhere. If n_2 is probably the Arrangement holder, Top and Start are the only sensible defaults for a column and a row. Other F.n_2 uses elsewhere in the project still need a look before they are mapped the same way. To check the result, I would add a UI or screenshot test of this screen that pins the layout. The column children should start at the top with no extra gaps beyond the 24 padding and offsets. The input row's first child should sit at the start edge, including in a right-to-left locale, where Start should resolve to the right side.